The query request builder in the Alipay SDK has a misspelled class name, AlipayTradeQueryCententBuilder. Callers must type this typo to build alipay.trade.query requests, which looks sloppy next to the other builders. Users need the class named AlipayTradeQueryContentBuilder, with its behaviour unchanged.

Right now the query() demo in Alipay20 imports com.alipay.api.builder.AlipayTradeQueryCententBuilder, makes one, sets the out trade number and prints toJsonString(). The builder class uses the same misspelling, "Centent" where it should be "Content". Its siblings, such as AlipayTradePayContentBuilder, AlipayTradePrecreateContentBuilder and AlipayTradeRefundContentBuilder, are all spelled correctly. The query builder is the odd one out, and anyone guessing the name by that pattern will not find it.

I am renaming the class and its source file outright rather than keeping a deprecated alias. An alias would leave the typo in place for good, and the fields, such as out_trade_no, stay exactly as they are. Every reference has to follow: the import and the local variable in Alipay20.query(), and the import and usage in Alipay20Test's query helper. Any other callers in the project probably need a search too. Java will not compile while an old reference remains, so the build itself checks this. The existing test should still pass and show that the JSON body is unchanged.